The three touch handlers in BannerAd each repeat the same steps to turn a screen position into a point on the 1280 by 720 table. I want that conversion kept in one reusable place, so touch handling stays consistent and other code can map screen points to table coordinates without copying it.

Right now touchDown, touchDragged and touchUp each set the shared touchPoint vector from screenX and screenY with z at 0. Each then runs game.camera.unproject on it and hands the result to the matching game.menu call. The three copies are identical, so any fix to the mapping has to be made three times. I'll move the conversion into one public method that sets touchPoint, unprojects it through game.camera and returns the vector. I'm relying on unproject returning the vector it was given, which is what lets me write the whole conversion as one expression; that is worth confirming.

Behaviour should not change. The same touchPoint instance is still reused, so the returned vector is overwritten on the next call. Callers must read it right away and not store it. touchDragged still returns true. A test should check that a known screen coordinate yields the same table point and the same menu callbacks as it does today.